The alert helpers still call third-party and Kotlin runtime helpers directly: the Kotlin collection functions for joining and building lists, the androidx permission check, the Material dialog builder, and the typed Bundle read of the alert message. The rest of the app is moving these calls behind its own helper layer, and this class is now inconsistent with that. It should use the app's own helpers while behaving exactly as before: the same cipher transform string, the same permission gate, the same themed dialog, the same alert read from intent extras, and the same database file collection.

Right now `cipherTransform` joins "AES", "GCM" and "NoPadding" with `CollectionsKt.joinToString` over `ArraysKt.asList`, with every optional argument spelled out: empty prefix and postfix, limit -1 and "..." as the truncation marker. `showAlertNotification` returns early unless `ContextCompat.checkSelfPermission` for POST_NOTIFICATIONS returns 0. On the newer-API branch it reads the message with the typed `extras.getParcelable("FirebaseCloudAlertMessage", AFirebaseAlertMessage.class)`, and it builds the dialog with `MaterialAlertDialogBuilder` and theme 2132083026. The database export path starts its file list with `CollectionsKt.mutableListOf`. None of this is broken. The issue is that the class reaches straight into libraries the app now wraps, so I'm routing each call through the app-level helpers the sibling classes already use.

For the join I'll use the app's collection helper in the same shape other call sites now take: separator "/" followed by three nulls, and 62 as the last argument. That value is probably the mask that picks the defaults for the omitted parameters. Those defaults should be an empty prefix and postfix, no limit and "...", which is what the current call passes, so the result should stay "AES/GCM/NoPadding". I still need to check that against the helper itself. I'm keeping the literal list instead of hardcoding the string so the structure stays recognisable next to the other joins.

The permission wrapper delegates to `ContextCompat`, and the dialog builder subclasses `MaterialAlertDialogBuilder`, so setTitle, setMessage and the click listeners behave as they do now. The Bundle helper takes only the extras and fixes the key and class internally. It belongs only in the API 33+ branch. The older-API `else` branch keeps its own path, and I should confirm it still compiles with the imports I'm changing. `mutableListOf` has to return a list that accepts later adds, because the -shm file and probably the WAL file get appended after it.

A test should pin `cipherTransform()` to exactly "AES/GCM/NoPadding". It should check that `showAlertNotification` shows nothing when the permission is denied, and that it shows a dialog with the message's title and body when an `AFirebaseAlertMessage` sits under "FirebaseCloudAlertMessage". For the export path, a test should confirm that the collected files include the database and, when they exist, its sidecar files.